On the performance graph, tapping a point draws a blue dot on it, but the dot stays behind when another point is tapped. After a few taps the chart is covered in dots, and it is no longer clear which value is selected. Only the most recently tapped point should show the dot.

Separately, when a user without access to a date range (7, 30, 365 or lifetime) picks it from the dropdown, the upgrade popup opens and the dropdown closes. The header arrow, however, stays in its "open" state. It should go back to the closed state so the header matches the collapsed dropdown.

Two things are wrong. First, the chart's `onValueSelected` listener calls `e.setIcon` with the `blue_dot` drawable on the selected entry and nothing else. The existing comment admits the icon lives on the entry, so it stays on that point after another one is chosen. Nothing remembers which entry was previously marked, so nothing can clear it. Second, each of the four range branches in the dropdown has an else path for the locked case. That path shows `PerformanceActivity.upgradePopupInBestPerformingData` and hides `drop_DownView`, but it never touches `PerformanceAnalyticsFragment.graphArraowView`. The arrow is probably a ViewSwitcher that flips to child 1 when the dropdown opens, so it is left showing the "open" arrow.

For the dot, I'll keep a `selectedEntry` field on the fragment. On each selection I clear the icon on the stored entry, set the dot on the new one, and store it. I could clear icons by walking every entry in the dataset instead, but that does more work for the same result, and a single reference is enough. If the same point is tapped twice, the code nulls and then resets its icon, which is harmless. The first selection has no previous entry, so a null check is needed. `onNothingSelected` is left as it is here. Whether the dot should also be cleared when the user deselects still needs a look.

For the arrow, each locked branch checks `graphArraowView.getDisplayedChild()==1` and calls `showPrevious()` only then. Calling `showPrevious` unconditionally on a switcher already at child 0 would wrap it to the open state, so the guard matters. The check is repeated in the 7, 30, 365 and 1000 branches because each one has its own else path. A shared helper would be tidier, but I'm keeping to the existing style of these branches. The unlocked paths go through `goToGraphFragmentFRomGraphView`, and I'm assuming that already handles the arrow. That's worth confirming.

To test: select point A, then point B, and confirm that only B has the icon and A's icon is null. Select the same point twice and confirm it keeps the dot. As a non-upgraded user, open the dropdown, pick each locked range, and check that the arrow switcher is back at child 0 and the upgrade popup is visible. Also check that a switcher already at child 0 stays at child 0.